Session listeners only get the event type and the raw native JSON, so they cannot tell which conversation an event concerns without parsing a payload. They should get the event type plus the uid or gid of the affected session, so they can refresh or locate that session directly.

Right now the native OnSessionEvent callback in MXSessionImpl receives itemId, itemType, eventType, subModule, resultJson and extras. It logs all of them except extras, then hops to the main thread through CorePlatform.runOnMainThread and calls sessionListener.onSessionEvent(eventType, resultJson). The identifier of the session is already in hand as itemId but is dropped. What callers need is that identifier, so I pass itemId as the second argument in place of resultJson. I also update the comment to say the listener gets the uid or gid. The threading and the logging stay as they are, so resultJson still reaches the log.

The parameter type stays String, so the listener signature probably compiles unchanged. Its meaning changes, though. Any implementations or docs of the session listener that treat the second argument as JSON need a look and an update. If some consumer really needs the payload, that is a separate API question. A test should fire OnSessionEvent with distinct itemId and resultJson values and assert that the listener receives the same eventType and the itemId string, on the main thread.